Several Robolectric test classes each repeat the same steps to log in through the app's one-key login screen: open it, tap login, agree to the terms, wait for it to finish. The tests should share one login routine instead, so changes to that flow need fixing in only one place.

In FocusEndTest, startGoalFocus builds an OneKeyLoginActivity, clicks R.id.login, performs a click on R.id.agree in the latest dialog, and waits until the activity is finishing. SyncTest, StatisticsTest, LockServiceTest and LoggedOutTabsTest each inline that same sequence. MineTabTest keeps a private oneKeyLogin(Intent) helper and MembershipTest a package-private one, and another test reaches MembershipTest's copy through a static import. The copies differ in small ways: some call performClick on the button, others click the dialog's decor view. That drift is the problem. I'm moving the helper into AppTestBase, the common base class, as oneKeyLogin(Intent), where null opens the screen directly. Every subclass can call it without importing.

AppTestBase's unused login(token, phone) helper, which only wrote SharedUtil values, goes away. That also clears its SharedUtil import. Here, the OneKeyLoginActivity import goes. The call sites should behave exactly as before, so the existing tests passing unchanged is the check that matters.